The flow classes are hard to read and maintain because several carry meaningless names. The take-style collector, the slot base class and the debug switch are all ambiguous, and two unrelated classes share one name in different packages. Give them descriptive names without changing behaviour.

Right now AbortFlowException holds a c_2 from app.flow, which is the collector that counts values and aborts upstream. A second, unrelated c_2 in app.flow2 is the slot base used by SlotTable, SafeBuffer and SafeFlow. Whether stack traces get filled in depends on a0_2.a. None of these names say what the thing is, and the clash is confusing. I'll rename them TakeCollector, FlowSlot and FlowDebug with its field enabled. Then every user has to follow: CollectFlow, SlotTable, SafeBuffer, SafeFlow, the test, and probably other places I still need to check.

In fillInStackTrace I'll drop the pointless local alias and call setStackTrace on this directly. When debug is off, the trace must stay empty and the same instance comes back. The constructor parameter also gets the clearer name collector. The existing test already pins the behaviour: the collector is kept, the trace is empty when debug is false and non-empty when true, and the flag is restored in finally. It only needs the new names.